ChatInfo's constructor parameters now follow a consistent naming scheme, but RbGroupChatInteractor's group-chat creation still passes the old names. One of those arguments is also positional, which is fragile. Group chat creation should compile against the current model again and map every field to the intended parameter.

When creating a group chat, RbGroupChatInteractor builds a ChatInfo with the names type, title, description, remoteMembers, remoteMembersCount, avatarImage and avatarId. It passes administratorsMsisdn positionally, wedged between named arguments. ChatInfo now names these chatType, chatTitle, chatDescription, participantsMsisdn, participantsCount, avatarUri and backendAvatarId. CreateGroupChatInteractor is being moved to the same names, so this call site no longer matches.

I am renaming each argument to its counterpart and not reordering positionally. Named arguments protect against silent mix-ups between same-typed fields like the two msisdn lists. That is also why administratorsMsisdn becomes named. The avatarId-to-NO_ID check keeps its meaning: it passes null when there is no backend avatar. The image goes to avatarUri.

A test should check that createChat receives a ChatInfo with:
- GROUP as the chat type
- the participants list and a count equal to its size
- the administrators list in the right field
- a null backendAvatarId when avatarId equals NO_ID

Other ChatInfo call sites probably need the same look.